The channel screen is not wired to its surroundings. The shared channel header and input panel of the pager never get this channel's state: the header's config and events, and an input panel set up for the channel type. The scroll-to-top control is not updated once the first page of messages loads. Opening the channel info sheet passes only the channel id and type, so the sheet has no name, image, member count, badge, block or notification state, or function list. Taps on its notification, block or exit options go nowhere. The screen should show and act on the channel's real state.

Today `showChannelInfoFragment` builds a `ChannelInfoFragment` with only `channelId` and `viewModel.channelType.value`. It sets no event listener on it. In `onViewCreated` the fragment observes `viewModel.channel` to tell its parent, then handles preview mode. It never gives `channelHeaderController` a listener or a config. It never tells `inputPanelController` about the channel type, and it never reacts to the first page loading. Part of the cause is visibility. `headerConfig` and `onFirstPageLoadedEvent` are private in `ChannelViewModel`. `ScrollToTopVisibilityUpdater` is private to its file, even though its doc says `ChannelFragment.onViewCreated` invokes it. So those three become internal, and the fragment observes them.

For the header, I give `channelHeaderController` a `ChannelHeaderLifecycleEventListener` bound to the view lifecycle. Timer, title and touch-intercept events go to `channelDelegate` and `collapseAnnouncementsIfExpanded`. The more button opens the info sheet. The header's share option is off for every channel, so `onShareClicked` only logs. Observing `headerConfig` pushes each config into the controller. For the input panel, observing `channelType` calls `onChannelTypeUpdated`. It passes `previewInputPanelConfig` when the view model is in preview mode or `isTopicPreviewMode` is set, and `inputPanelConfig` otherwise. The observer of `onFirstPageLoadedEvent` runs `ScrollToTopVisibilityUpdater` with the unread flag.

Both lifecycle listener wrappers take a `WeakReference`. If I built the inner listener inline it could be collected at once, and events would stop without warning. So the fragment keeps strong references: a lazy `inputPanelListener` and a `channelHeaderListener` property. I could have the fragment itself implement the listener interfaces. But the header and the info sheet each declare an `onShareClicked`, so one class implementing both would get a single method for two meanings. Separate objects keep each one plain.

For the info sheet, I build a `ChannelInfoConfig` from the header config and fall back to the channel. The name is the header title or the channel subject, and the image is the header image or the channel's. The member count is `memberTotal`, or zero when it is null. The badge is the first of the header badges, if there is one. Blocked means `isInBlacklist` is exactly true. Notifications count as enabled unless `meInMembers?.subscription` is explicitly false. The function list comes from the header's `actionSet`, or from `getDefaultActionSet(channelType)` when there is no header config. That list is mapped through an `InputPanelFunctionFactory`, keeping only the non-null results. The factory's second argument is a plain `false`, and its meaning is unclear to me. If the channel or the channel type is still null, the sheet does not open rather than showing empty data.

The sheet's listener sends function taps to `channelDelegate`. Notification and exit taps launch the existing `NotificationClickedAction` and `ExitChannelClickedAction` in `lifecycleScope`. Block taps call `updateChannelBlockStateAsync`, but only when `peerUserId` exists. Without a peer there is no one to block, so the tap is dropped. Search, QR code, tag and share only log for now. Since I call `setEventListener` when the sheet is created, I still need to check what happens when the system recreates the sheet on its own. It probably loses the listener, and the fragment may need to set it again.

A test should check the sheet's arguments in both cases. When header config is present, the fields come from it. When it is absent, they come from the channel, with the default action set and a member count of zero for a null total. A test should check that a header more-button tap opens the sheet, and that the header listener still works after a garbage collection. It should also check that a channel-type change gives the input panel the preview config in preview mode and the normal config otherwise. Finally, a first-page event should run the scroll-to-top updater.